The chip restarter class StyledLabelLambda types its icon field and constructor parameter as an opaque org.jetbrains.compose.resources.g. That hides that the value is a drawable resource. It should use the real Compose resources type so the code reads clearly and matches the sibling component classes.

StyledLabelLambda is the recomposition restarter for ActionChip. It holds every argument plus the changed and defaults flag words. The icon field and the matching constructor parameter are typed as org.jetbrains.compose.resources.g, which tells a reader nothing about what the value is. The same opaque type appears in the sibling component classes, AlignedLabelContent, FramedTextLambda, IconLabelComposable and others. Those classes are moving to org.jetbrains.compose.resources.DrawableResource in the same pass. This class has to follow, or the types across the chip code disagree.

The fix is to retype only the field and the constructor parameter. Assignments and field order stay as they are. I'm not adding a cast or a wrapper, because the value is passed straight through. Whoever constructs StyledLabelLambda, probably the ActionChip composable, must pass a DrawableResource, and that call site still needs a look. A compile check, plus a test that ActionChip recomposes with its icon intact, would pin the behaviour down.